The news-detail-exclusive use case's signatures don't match the stricter AsyncUseCase contract. It takes a nullable NewsIdMap and promises a non-null video item, but the first content may have no video. Its signatures should say what it actually accepts and returns, so callers and sibling use cases type-check consistently.

Right now GetNewsDetailExclusiveUseCase overrides execute with a nullable NewsIdMap parameter, even though the class declares NewsIdMap as its input. It then passes that parameter to repository.checkExclusivePermission. It builds the video part from it.contents.firstOrNull().toVideoItem(). That call runs on a possibly missing first element, so the result may well be null. Yet the declared pair type says NewsContentVideo is non-null. The base AsyncUseCase now probably expects a non-null parameter type in execute, so the nullable override no longer lines up.

I'm making the parameter non-null, which also stops a nullable value reaching the repository. I'm also making the first element of the pair NewsContentVideo? in both the class generic and the return type, rather than forcing a non-null value. Both edits go into GetNewsDetailUseCase, the nullable video edit into GetNewsUsePointUseCase, and the non-null parameter edit into the movie use cases. Code that reads the pair's first element will need a null check, and I still need to look at those callers. A test should check that a response whose contents are empty still succeeds with a null video and a populated item, and that null response data still gives null.